AppModule builds its Retrofit instances with a call-adapter factory reached through an opaque `iz.h_2.e(...)` call. Nobody reading the module can tell what it does or which library it belongs to. The wanted outcome is the same wiring, written against the real Retrofit RxJava2 adapter API. The code should then be readable and maintainable, and should match the other DI modules getting the same cleanup.

Both Retrofit builders in AppModule currently call `h_2.e(get<SchedulerProvider>().io())` to add their call adapter. One builder uses the environment base URL and the other the JW Player CDN, and both use the NoN_AUTH client. The name gives no hint of the behavior. Other modules follow the same pattern: one calls `iz.h_2.e(ioScheduler)` and another calls `iz.h_2.d()`. Those are being moved to `RxJava2CallAdapterFactory.createWithScheduler(...)` and `RxJava2CallAdapterFactory.create()` respectively. I'm treating `h_2.e` as the scheduler-taking factory.

So here I replace the `iz.h_2` import with `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call `createWithScheduler` with the same IO scheduler. Calls then keep subscribing on IO by default. Plain `create()` would drop that and quietly change threading, so I avoid it. Nothing else in either builder changes. I still need to confirm that the rxjava2 adapter artifact is on this module's classpath. A useful check is that a service call built from either Retrofit instance runs its request on the scheduler that SchedulerProvider's `io()` returns.